The earn screen has no test covering the daily share task end to end. It should be pinned down that tapping "去分享", choosing WeChat in the share sheet, credits the share reward to the user's balance and closes the sheet. That way a regression in this paid flow gets caught.

The tests in EarnScreenTest already drive parts of the earn flow, such as the daily reward, through the composed EarnScreen. The share path has no coverage at all. The share task row probably sits below the fold, so a bare click may not reach it. I scroll to the "去分享" node with performScrollTo before clicking, which needs one more test import. The sheet relies on app settings to register WeChat and to supply the share content. So I load them first with AppSession.fetchAppSetting().blockingFirst(), rather than stubbing anything. That keeps the test close to real behaviour.

The reward arrives asynchronously, so I wait with runUntil until me.balance becomes positive. Then I assert that it equals 0.01, the seed's first share prize, within the same tolerance the earlier tests use. The test should also confirm that the sheet is dismissed, by checking that its "分享给朋友" title no longer exists. No production code needs to change for this test.